The live wallpaper crashes when no images have been saved to the downloads folder yet, or when that folder cannot be obtained. It should simply wait until an image appears. It also draws each image semi-transparently, so earlier frames show through. Images should be drawn fully opaque.

In the draw routine, the engine reads the shared index from SharedPreferenceUtility.loadIdForAutoWallpaperService. It then lists the downloads folder with folder!!.listFiles() and computes (id!! + 1) % files.size. A null folder throws at the !!. An empty listing makes the modulo throw, and the existing comment already admits this. For a user who has not marked any favourite yet, the empty case is likely. So I make the folder lookup null-tolerant and treat a null or empty array the same way. In that case I return without drawing and post drawRunner again on the handler after 3 seconds, so a freshly saved image gets picked up. This seems better than stopping the loop, which would need an outside trigger to restart. It also avoids drawing a placeholder, which would need a resource.

The Paint alpha of 100 lets the previous frame bleed through, so I set it to 255. I should still check how the id!! behaves on a fresh install. A test should pin down that an empty or missing folder does not crash and reschedules the runner, and that one file cycles to index 0.